The callback interface for the opt-out header describes itself as reporting a failure message. Its single method is onError(error: String). In practice it receives the file path of a successfully downloaded photo, so the name and its documentation mislead anyone reading or implementing it. Please rename it so it says what it actually delivers. While there, tidy the clumsy parameter and local names in the request-details views, with no behaviour change.

In the Ooops header view, onDownloadClick disables the download button and runs the download on a worker. On success it posts to the view and calls callback?.onError(file.absolutePath). On any exception it skips the callback and re-enables the button. So "onError" is carried by the success path. The interface's KDoc says it reports a failure as a message string, which is simply wrong. I'll rename the method to onOoops(imagePath: String) and rewrite the interface doc so it says a file path comes back. I'll also fix this class's KDoc that mentions callback.onError. The implementer in RequestDetailsActivity has to switch its override to onOoops, and any other implementers still need a look. Threading and the enable/disable logic stay as they are.

The rest is naming cleanup. The click handlers take a parameter called `it`, which the implicit `it` of any `.let` block inside them shadows. I'll rename it to clickedView here, in the KeyCode header and in CompanyListeningView. The throwaway `val view: LinearLayout` casts become a direct inline cast in every header and row view. None of this should alter output, so a test only needs to confirm that a successful download delivers the absolute path through onOoops. It should also confirm that a failed download re-enables the button without calling the callback.